In the buddy groups screen, tapping "contact info", "delete" or "mute" in a group's options panel does nothing. The options should respond again: open the selected group's info, show the delete confirmation, and toggle the group's mute state. Without this, users cannot reach these group actions at all.

The onClick switch in BuddyGroupsFragment matches on R.id.txtContactInfo, R.id.txtDeleteChat and R.id.txtMute. The panel's views are probably now identified as txtContactInfoChat, txtDeleteGroup and txtMuteGC, so clicks from them miss every case and fall through. The fix is to change the three case labels to the matching IDs and leave the branch bodies as they are. I could rename the layout IDs back instead, but the group panel probably needs IDs distinct from the one-on-one chat panel's IDs. Pointing the handler at the group-specific IDs is the smaller change. I still need to look at the layout to confirm these IDs exist and have this fragment registered as their click listener.

The edge cases stay as they are. The mute branch dereferences selectedGroup without a null check, so it throws if no group was chosen through the options click. The contact-info branch does check for null. The delete branch's confirm callback only collapses the panel and shows a message. A test should pin down that each of the three views triggers its branch: the info fragment opens for a selected group, the delete dialog appears, and the mute status toggles between 1 and 2.